The compress app's album screen no longer fits the shared album library. The library's base album fragment and its helpers now use the standard Kotlin runtime checks and a renamed scan-type enum. The compress subclass still relies on the old in-house precondition helper, the old album-type enum and the old album and folder accessor names, so it no longer lines up with the base class. Bring it in line while keeping its navigation choices unchanged.

CompressAlbumFragment overrides getAlbumType to return AlbumType.VIDEO_COMPRESS. In getNavActionId it null-checks the album through Preconditions. It then chooses action_album_go_to_playlist when the album's name equals FolderType.VIDEOMP3.getFolderName(), or when the album has audio but no video (hasVideo and hasAudio). Otherwise it chooses action_album_go_to_gallery. The rest of the library is moving to kotlin.jvm.internal.Intrinsics for parameter checks and equality, and to Timber for logging. AlbumFragment itself already reads album.isVideo, album.isAudio and FolderType.VIDEOMP3.typeName. I expect AlbumFragment to declare getAlbumType against ScanType, so this override has to return ScanType.VIDEO_COMPRESS or it won't compile. I need to confirm ScanType has that constant.

I'll make the smallest rename that keeps the logic as it is. Intrinsics.checkNotNullParameter replaces the old check and Intrinsics.areEqual replaces the old equality call. getTypeName replaces getFolderName, and isVideo and isAudio replace hasVideo and hasAudio. The playlist rule stays the same: the VIDEOMP3 name, or audio without video. That matches the audio-only wording now in openAlbum. One difference remains. This method compares against album.getName(), but openAlbum compares against album.type. I should check whether getTypeName and the album name really hold the same kind of string. A test should show that a VIDEOMP3 album and an audio-only album map to the playlist action. It should also show that video albums, and albums with both audio and video, map to gallery, and that a null album throws.